The terms-and-conditions screen shows its text far too large on high-density phones, and non-ASCII characters in the page come out garbled. The text should appear at the size the dimension resource intends on every screen, and accented or other special characters should display correctly.

Right now the font size comes from getDimension on R.dimen.txtSize1, which returns physical pixels for the screen density. WebSettings.setDefaultFontSize takes CSS pixels, and the WebView already scales those by density. So on an xxhdpi device the size is multiplied twice. I'll divide the getDimension result by getDisplayMetrics().density before the int cast. That turns the value back into density-independent units. If the dimen is in sp, the user's font-scale setting probably still carries through. The cast still truncates, now after the division, so the existing comment about dropping the fraction still fits. I prefer this to hardcoding a number because it keeps the dimen resource as the single source of truth.

For the garbling, loadData is given the bare "text/html" mime type. The separate encoding argument only says whether the data is base64, not which charset it uses, so the WebView decodes the bytes with a default charset. Putting "charset=utf-8" into the mime type makes the decoding explicit. A test should check that the default font size equals the dimen's dp value on more than one density, and that a string with accented characters renders unchanged.